When the meter graph's screen-transition sequence talks to the wristband, it only writes the phone's time back before reading the simple summary. Today's totals are never read from the band, so today's daily summary is built from stale or missing data. The sequence should also pull the band's totals for today into the daily summary table before the simple summary runs.

Right now ScreenTransitionTask2D's request just calls context.writebackTime, and next goes straight on to ScreenTransitionTask3S with startDate and today. ScreenTransitionTask3S builds today's daily summary from the daily summary table, but nothing in this step fills that table from the band. UpdateTask2D has the same gap. Each callback task seems to issue a single band request per send. So rather than adding a separate task class, I'd run the D task twice under its own id. A boolean arg in TermTask records whether the time has been written. requestBand either writes the time back or calls getDailySummaryData for ARG_TODAY. readDailySummary sets the flag and re-sends the task under its parent request id, then returns true so next stops there.

setArgs has to start the flag at false. Otherwise a stale or missing value could skip the writeback. The re-send strips "_" plus the task id from requestId, so it relies on generateRequestID joining the two that way. That needs a look. A test should pin down the order: time written back, then today's summary read, then ScreenTransitionTask3S sent exactly once with the same startDate and today.